Several connection helpers in BDUtil declare a local variable, sometimes initialise it to null, assign a result to it, and return it on the next line. Examples are getConnectionDS, the SQLite helper and the helper that builds a connection string. The detour adds noise and invites "redundant local variable" warnings from static analysis. These methods should return their results directly, and behaviour must stay exactly the same.

Today getConnectionDS declares `Connection cn = null`, looks up the DataSource under "java:/" plus the name, assigns `ds.getConnection()` to cn, and returns cn inside the try. The SQLException catch wraps the failure in a BDAccessException. The helper that builds `cadenaCon`, whose name is cut off in the lines I have, declares `Connection con = null` and never reads it before the final assignment. conectarconSQLLITE does the same. Both end with `con = DriverManager.getConnection(cadenaCon); return con;`. None of these variables is used anywhere else, so I can return the call's result directly and delete the declarations. Keeping the return inside getConnectionDS's try keeps the exception handling as it is. A SQLException from getConnection is still thrown inside the block and still wrapped. I keep `cadenaCon` because it is built up in steps, and the optional DriverManager.setLogWriter call still comes before the connection is opened.

This same cleanup is being done in Security.encodeData, Server.operate and GsonUtils, so the style stays consistent. conectarconSQLServer probably deserves a look for the same pattern. No test should change. The existing behaviour to keep is that a failing DataSource lookup or connection surfaces as BDAccessException with the same message, and the JDBC helpers still propagate their checked exceptions. I'd confirm compilation and let any existing connection tests run unchanged.